Tapping a log row to share it hands the other app a file: URI. On Android 7 (API 24) and later, for apps targeting that level, this throws FileUriExposedException, so sharing a log crashes the app or simply fails. The share should send a URI that other apps are allowed to open.

Right now ActivityRef.onClick builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. It then starts a chooser with the text/plain type. A raw file: URI cannot leave an app that targets API 24 or later, so StrictMode kills the start. I'll switch to FileProvider.getUriForFile with the activity as context and the authority getPackageName() + ".fileprovider". The album share button in AlbumClickListener has the same issue, so I'll use the same authority there to keep one provider for both. That means the manifest provider entry and its paths XML probably need a look. The log folder sits in the app's external cache, so that root has to be covered, or getUriForFile throws IllegalArgumentException.

I'm not adding FLAG_GRANT_READ_URI_PERMISSION here. Whether the chooser passes on the read grant for EXTRA_STREAM still needs checking. For tests, I want a Robolectric test that turns on StrictMode's death-on-file-URI-exposure and taps a log row. It should assert that the chooser's inner intent carries a stream URI whose scheme is "content". Robolectric keeps FileProvider's cached roots from earlier tests, so the test should clear that cache and set the external storage directory first.